When a watermark is a shape placed with USE_SHAPE_COORDINATES, it lands in the wrong spot. It is offset by the shape's own origin, so a rectangle at (4,4) is drawn further along than (4,4). It should be drawn exactly where its coordinates say, with no extra shift.

In Watermark, the USE_SHAPE_COORDINATES case builds a translate transform from itemToDraw.x and itemToDraw.y. A shape already carries its position in its own geometry, so translating by its bounds origin applies that position twice. A Rectangle(4,4,2,2) ends up around (8,8) instead of (4,4). The other position modes translate to a computed topLeftX/topLeftY, which is probably right when the item is treated as relative. For "use the shape's coordinates", though, no move is wanted at all. I can't simply subtract the origin inside that case, since that would undo the meaning of the mode. The fix is to return an identity AffineTransform there and fix the misleading comment.

I'll add a test in ImageProcessingOperationsTest. It fills a red 2x2 rectangle at (4,4) onto a black 12x12 RGB image with AlphaComposite.SrcOver and WatermarkShapeProperties.FILL. The test checks that (4,4) is pure red and that (8,8), where the doubled offset would have drawn, stays black. Any other callers that relied on the old offset probably need a look.